The request wrapper type in androidx.appcompat.widget is called w_2. That name says nothing about what the type is. It shows up wherever the app builds a request and enqueues it: in CallbackRunnable, UiTaskRunnable, SearchFragment, SearchDialogFragment and other places. Anyone reading those call sites has to go look the type up to learn that it is the built request handed to newCall and to the callbacks. The type should have a descriptive name that says it is the base request object. Every use across the project should be renamed with it, so nothing changes in how requests are built, sent or retried.

In CallbackRunnable, several actions build a URL and turn it into an HttpRequest through RequestTextViewUtils.newRequest. That builder is then wrapped in androidx.appcompat.widget.w_2. The wrapping happens in two ways: some sites call the constructor directly, and others call LogRequestDialogUtils.addHeaderAndBuild, which returns the same type. The wrapped object goes to HttpClient2.newCall. It is also passed into a callback such as HomeItemsCallback, HtmlCallback, NetworkResponseCallback, ResponseCallback, ContentCallback or ResponseRouter, along with a retry-count array and an index. The callbacks probably keep it so they can re-enqueue on retry. The local variables are already named httpRequest, httpRequest1 and so on. Only the type name w_2 is unclear, and that is the whole problem: the code reads as "new w_2(requestBuilder)", and nothing tells the reader this is the finished request.

The fix is a pure rename of the class, from w_2 to BaseRequest. I considered a subclass, or a wrapper that delegates to w_2, but either would leave two names for one concept. I also considered renaming only the locals, but they are already reasonable. Renaming the class itself and updating every reference is the only option that makes each call site readable.

In CallbackRunnable the type is written fully qualified, as androidx.appcompat.widget.w_2, at every site. I keep that style and only swap the simple name, so the file's imports stay as they are. The affected sites are the three home requests in the first action, the Referer/Origin request in action 7, the three pendingTitle requests, the apiKey path, the search dialog request and the networkToken request. UiTaskRunnable and SearchDialogFragment import w_2 directly, so their import lines must change along with the usages. SearchFragment uses the qualified form in several search paths.

Beyond those call sites, the class file itself has to be renamed, together with its constructor. LogRequestDialogUtils.addHeaderAndBuild and requestWithHeader need a look, since at least addHeaderAndBuild returns this type. HttpClient2.newCall takes it as a parameter. Every callback constructor takes it as a parameter, and the fields that store it must be updated too. Any other file that refers to w_2 needs the same treatment, so I search the whole project for the old name, both qualified and bare. I also check for reflection or string references to the class name, though I expect none.

The edge cases are compile-level. First, the new name must not collide with an existing class in androidx.appcompat.widget. Second, it must not clash with a simple name already imported into any of these files, because a clash would force qualified names or cause an ambiguity error.

Behaviour should not change at all. URLs, headers, callback indices and retry arrays stay exactly as they are. The project compiling is the main check. Beyond that, a test that builds a request through the BaseRequest constructor and through addHeaderAndBuild should confirm that the URL and the Referer and Origin headers are carried through unchanged. It should also confirm that enqueuing through HttpClient2 still reaches the callback with the same request instance, which is what the retry path relies on.